The principal's screens for the coach schedule-count page and the coach address book never load data. The endpoint paths for these two calls contain stray spaces, so requests miss the server. Both calls should hit the correct paths and return their data.

In the ApiService Retrofit interface, getCoachSchduleNumber and getCoachAddressBook use relative @POST paths that have a space after each slash, for example "rector/ orderCorrelation/ ...". Retrofit resolves these against the base URL as-is, so the space is probably percent-encoded into the request path. The server then treats it as a different route and fails the call, which is why the principal's arranging page and coach address book stay empty. The fix is to remove the spaces so the paths read "rector/orderCorrelation/getCoachSchduleNumber.action" and "rector/coachCorrelation/getCoachAddressBook.action". The @Field parameters and return models stay the same.

I'm fixing the string literals directly and not trimming paths in an interceptor, because the literals are simply wrong. Other annotated paths in the project probably need a check for the same typo. A useful test is a MockWebServer check that asserts each request path exactly, with no encoded spaces.